The `android.widget.ListView` import sits out of order in several activity and fragment source files. It appears among the project's own `fr.drasaria...widget` imports instead of with the other `android.widget` imports. Sorted imports keep files readable and stop noise in future changes.

In this file, `android.widget.ListView` is imported between `fr.drasaria.android.prixing.provider.PrixingContract` and `fr.drasaria.android.prixing.widget.SearchView`. That splits the Android framework block from the project block. The position looks like what you get when an import line is rewritten in place to point at the framework class, without re-sorting. The same misplacement shows up in several sibling files. One of them also has `android.widget.ListPopupWindow` stranded at the very top, above `android.app.Activity`.

The fix is to move the import, not change it: `ListView` goes into the `android.widget` group right after `AdapterView`, in alphabetical order. No symbol is added or dropped, so behaviour is unchanged. I'll apply the same reordering to the other affected files so they all follow one convention. I won't run a full-project formatter pass, because that would touch unrelated lines. No test is needed beyond the project still compiling.